The view IDs in the live-room layouts are generic, such as viewPager, tabLayout, pager, tabs and topBg. The same names repeat across many screens, so it is hard to tell which layout a binding field comes from. Rename them to a consistent scheme that shows the widget type and the owning screen, and keep behaviour unchanged.

In LiveRankActivity the ViewPager2 and TabLayout are reached through binding fields named viewPager and tabLayout. The rank dialog, the PK dialogs and the PK user fragment use pager, tabs and userPager for the same kinds of widgets. View binding derives these field names from the XML ids, so the names can only become clearer by renaming the ids in the layouts. I'm using a prefix for the widget type (vp, tl/tb, iv, vs), then the layout name, then the role. For this activity that gives vpActivityLiveRankVp2 and tlActivityLiveRankTab. The Kotlin then just follows the new generated fields.

Nothing else changes. The adapter is still set before TabLayoutMediator attaches, and the !! unwraps stay where they are. The risk is a layout id and a Kotlin reference getting out of step. Inside a layout, any constraints or includes that refer to the old ids probably also need updating, so each XML still needs a look. The compiler catches stale binding references but not stale @id references in XML, so a quick run of each screen should confirm that tabs still attach to their pagers.